When the app uploads a wallpaper, gif or avatar, the "Submit" or "do" form field is not sent as plain text like the other fields. The server may therefore not receive a plain empty value. Every text field of these multipart uploads should go out the same way.

In the upload interface, uploadPhoto and uploadGif declare @Part("Submit") as a String, and uploadAvatar declares @Part("do") as a String. All the other text parts are RequestBody values built as text/plain. Retrofit hands a String part to whatever converter is registered, so that field is probably encoded differently from its neighbours, for example with quotes around it. I am switching these three parameters to RequestBody. The other option, adding a scalars converter, would change how every String part in the whole interface is encoded, and that is a broader change than this needs.

Callers have to follow. UploadService builds the empty path value as a text/plain RequestBody. In this test helper, uploadWallpaper passes text("") instead of "". The other tests pass text(""), body("") or their existing none body. A test should upload through the real interface and then check that the post appears first in getMainFeed.